The invite record list (YaoqingListActivity) fails when someone who was invited has no phone number on file: it crashes, or that person does not show up. Every invitee should still be listed by name, whether or not they have a phone number, so the inviter sees all of their invites.

The user record for an invitee carries the phone number in `userName`. The code that builds the invite list probably reads that field unconditionally, for example to format or mask the number. When a user record has no `userName` at all, the value comes back null, and either rendering throws or the row is dropped. The existing test in this class already checks that the invitee's phone number ("13800000002") is not shown. So the phone is not what matters here: the name is. The fix belongs wherever that field is read. A missing or null `userName` should be treated as absent, and the row should still be built from the name. Any phone-dependent text should be skipped, not crash. I still need to look at the adapter to find the exact read. An empty string is a related case, and handling it the same way costs nothing.

For the test, I want to reproduce the real shape of the server data, so I remove `userName` from user 10002 instead of setting it to an empty string. Then I open YaoqingListActivity and assert that the screen text contains "李伯乐". That pins down both halves of the bug: the screen opens without an exception, and the invitee without a phone number is still in the list.